Several composable and coroutine body classes, including the reminder editor's title, implement an unclear interface, t2.e_2, through a method named k. Callers expecting a standard Kotlin two-argument function type cannot accept them directly. They should work as ordinary Kotlin two-argument functions, with unchanged behaviour.

ReminderTitleContent implements t2.e_2 and does its work in k(Object, Object). That method casts the first argument to the composer N.r_2 and skips recomposition when the changed flags masked with 11 equal 2 and composer.D() is true. Otherwise it draws "Create Reminder" or "Edit Reminder" depending on $isNewReminder. Its shape already matches Kotlin's two-argument function type. Having the class implement Function2<Object, Object, Object> and renaming k to invoke lets it be passed wherever Function2 is expected. I keep the body as it is, including the skip check.

This has to happen across the codebase together. SettingsCard, SettingsCardWrapper, the suspend lambdas, and the classes that hold t2.a_2 or t2.c_2 fields switch to Function0 and Function1 in the same step. Any remaining call sites that invoke .k on these objects probably still need a look so they call invoke instead. A test should check both title branches, and that the skip path still calls composer.S().